The contents feed misbehaves in three ways. After a pull-to-refresh or a retry, pagination can stay stuck because a load that was in flight before is still treated as running. When the first-page request fails or returns an unsuccessful response, the "no internet" layout appears but its retry spinner keeps spinning. Screen-view analytics are logged whenever the fragment is visible, even when the visibility hint says it is not visible to the user. The wanted outcome: pagination recovers after a refresh, the error layout shows no spinner, and screen views are logged only when the fragment really becomes visible to the user.

The refresh/retry path resets `currentPage` to 1 and shows the swipe refresh indicator. It does not clear `isApiLoading`. If a pagination request was in flight, or failed without clearing the flag, the scroll listener probably still thinks a load is running and never asks for page 2 again. So I reset `isApiLoading` to false right next to `currentPage`. I could instead clear it in every callback, but the refresh path already claims to start over, so this is the one place to make "start over" complete. Both failure branches of the first-page call, the unsuccessful response and `onFailure`, show `layoutNoInternet`. Neither hides `errorProgressBar`, which the retry action probably made visible. I hide it in both so the user gets a clean error state and can tap retry again. The success branch still needs a look to confirm it handles that bar too.

`setUserVisibleHint` checks only `isVisible` and ignores its `isVisibleToUser` argument. In a pager, a neighbouring fragment that is already added can therefore log a screen view when it is hidden. Requiring both conditions fixes that. I keep `isVisible` so an early hint, before the view exists, does not log either. A test should show that after a refresh a scroll to the end still triggers the next page, that each failure path leaves the spinner gone, and that a hint of false does not log.